The binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: the listener count comes first and the binding component last. That order does not fit the base class's signature (component, root, count). The calls should be corrected so every binding builds correctly.

MainScreenBinding passes 15 first, then _root, then _bindingComponent to super. ViewDataBinding's constructor expects the binding component first, the root view second and the local field count third. The same wrong order runs through the other bindings too, such as PlaceholderBinding2, ToolbarBinding, PagerBinding and RecyclerListBinding4. In each one the count differs (0, 1, 2 or 15), but the order is the same. So the fix is mechanical: swap the first and third arguments and keep each class's own count value. I could add a convenience constructor in a shared base class that takes the old order. But these classes extend ViewDataBinding directly, and matching the real signature is simpler.

Because so many bindings have this pattern, I still need to look at the remaining binding classes and fix any call that has the int first. A compile over all binding sources is the main check. A small test that inflates one binding and confirms getRoot() returns the passed root would lock in the argument order.